The click and observer handlers for saving the clock still use placeholder names like this$0, this$1 and string2. This makes the save flow hard to read and review. The locals should carry names that say what they hold, and behaviour should stay exactly the same.

Right now SaveClockClickListener.onClick copies its ClockSetActivity into a local called this$0. It null-checks it under that label, reads clockPreferences through the view model, and wraps serviceKey in an AnyPreference that defaults to Boolean.FALSE. It then observes that preference with an ApplyOrOptionsObserver in mode 0, tied to the activity. The logic is fine. The naming is the problem, because this$0 reads like a synthetic outer reference and hides that it is just the activity. I am renaming it to activity and leaving the call order, the AnyPreference default and the observer untouched. The string passed to checkNotNullParameter becomes "activity", so if that check ever fails the message names the local instead of this$0. That is the only thing a user could notice.

The same pattern appears in SaveOrExitClickListener, ApplyClockObserver and ApplyOrOptionsObserver. Those get matching renames: activity, dialog, fragment, and message/setMessage/serviceMessage in place of string/string2/string3. This keeps the four classes consistent. Other files probably carry the same placeholder names and still need a look. A test only needs to confirm that a save click still stores clockType and clockPosition when the service flag is true, and otherwise shows the service toast.